The shared-preferences file name "login_credentials", the username key "username_sig" and the wait message "Please Wait..." are typed out by hand in many activities. A single typo would quietly read an empty username. These values should be defined in one shared place and used from there.

In this activity, onCreate reads the username from getSharedPreferences("login_credentials", 0) under "username_sig". Later the progress dialog is set up with the literal "Please Wait...". The same file name and key are repeated in the login screen, the URL helper, the contact list, the customer info screen and the location search. A mismatch in any one of them would make that screen send an empty username to the web requests, and nothing would signal the error. I'm moving these strings into the existing Configuration utility as SHARED_PREF, SHARED_PREF_USERNAME_KEY and PLEASE_WAIT. That keeps them next to other app-wide settings, so I don't need a separate constants class.

I'm replacing the literal mode 0 with MODE_PRIVATE. Its value is the same, so behaviour doesn't change, and the constant strings must keep their current values so stored logins still work after an update. The writers in LoginActivity and UrlString have to use the same constants. I should still look for remaining callers that use the literals. A test should check that a username saved at login is read back here.